In the complete wallet report, the pin wallet and payout wallet tabs can show rows from an earlier load. When a reload comes back with a reply that is not "Success", the old entries stay on screen as if they were current. A non-success reply should leave the list empty, so members only see what the latest reply actually returned.

Both loaders in this fragment parse the reply into a JSONArray and read the first element's "Response" field. Only when that equals "Success" do they clear the shared lists Cons.pin_wallet_arrylst and Cons.payout_wallet_arrylst and refill them. Any other reply skips the clear. Because these lists are shared state, the tabs built afterwards show whatever the previous load left behind. The simplest fix is to clear each list right after parsing and before the success check. Then a non-success reply always leaves the list empty. I also considered clearing in an else branch, but that misses the catch path. With the clear placed earlier, a first element that is missing "Response" still finds the list already emptied.

One edge case remains. An empty array still throws on getJSONObject(0), so the payout load is skipped and the tabs are not built. That is outside this task. I'll update the comment there so it describes the new clearing order. A test should load a wallet that has rows, then reload with a failed reply and check that the list is empty.